Search results leave out videos. A user can search and open teams, players, managers, leagues and news, but a query that matches a video shows nothing for it. Search should list matching videos, and tapping one should open that video's detail page, the same way a news item opens its article.

SearchRoute connects each SearchScreen click callback to a navigation destination. Teams, players, managers and leagues navigate by id, and news navigates by slug through Dest.newsDetail. The search response probably carries a videos list, but the screen never renders it and has no callback for it, so matching videos are silently dropped. I am adding an onVideoClick parameter to SearchScreen. That screen will show a "Видеоҳо" section of SimpleRow items that pass the video's slug to onVideoClick. It also counts videos in its "any results" check, so a query that matches only videos no longer falls through to the nothing-found box.

In this route I pass a lambda that navigates to Dest.videoDetail(slug). I am following the slug-based news pattern here, not the id-based one, and I update the doc comment to say so. I still need to confirm that Dest.videoDetail exists and that it is registered in the nav graph. A test should check two things. First, a videos-only result renders the section rather than the empty box. Second, tapping a row navigates with the video's slug.